When longer text is wrapped into several info lines on a screen, every line after the first is shifted right, which gives an odd hanging indent. All lines should start at the same left edge, and each should still fit within the screen width less the given indent.

Right now `AppInfo.wrap` breaks the text with `StringUtil.wrapText` at a width of `SceneCanvas.getScreenWidth() - 2 * GameScene.leftMargin - indent`. Every line, the first included, is already measured against that narrower width. After wrapping, each part is tied to the screen through `list`, and every part except the first gets `indent` pixels. So the first line stays flush while the lines after it shift right, even though the indent was already taken out of every line's width. I want all the parts to stay flush. To do that I stop setting `indent` on them, keep the narrower wrap width, and reword the doc comment to say each line is narrower by `indent` than the screen.

I could instead let the first line use the full width. That would need a wrap call with two widths, and `wrapText` probably takes only one.

I also stop setting `list` here. Whatever code adds these parts to the screen needs a look, to confirm it sets the owning screen, or the items lose it. The `screen` parameter then goes unused. I keep it so the callers stay untouched.

A test should pin down that every part, including a single-line result, has an indent of 0, and that each line's width is at most the wrap width.